Several support-library types across the app are referenced by short, unclear names, such as t, w and o, instead of the public API names. The code is hard to read and probably does not build against the real support library. Every affected file, including the signup processing fragment, should use the standard, readable support-library classes.

ProcessingFragment extends a class named t, imported from android.support.v4.b. In its handler-posted state callback it stores getActivity() in a variable of type w before checking for null and for SignUpActivityNew. These names say nothing about what they are. Going by how they are used, t is the support Fragment and w is FragmentActivity. So I am switching the imports to android.support.v4.app.Fragment and FragmentActivity and updating the superclass and the local variable's type.

I am not casting getActivity() straight to SignUpActivityNew. The null check and instanceof check stay as they are, because the fragment may be detached when the posted runnable runs. Behaviour should not change, including the status-check interval and the timeout constants. The same renaming applies elsewhere: RuleEditorFragment and DeviceAdminHelper use the same t for Fragment, and the o.a calls become LocalBroadcastManager. BaseContactsFragment's au.a_2 becomes LoaderManager.LoaderCallbacks, and b becomes restartLoader. Other files probably need the same sweep. A test should confirm that the project builds and that the processing fragment still notifies SignUpActivityNew.